Unknown fields on our protobuf-lite messages are not wired into the runtime. The schema that keeps a message's unrecognised fields is written against a base class, an owner type, a byte type and an exception that do not match what the message runtime and its writers use. So it cannot serve as the unknown-field handler for these messages, and fields the message doesn't know are lost or unusable on a parse and re-serialise round trip. It should act as that handler for every message, keeping each unknown field as read and writing it back out unchanged.

Today TaggedFieldSetSchema extends FieldSetSchema and reaches the field set by casting the message to FieldSetOwner. It overrides methods named setToMessage, getMutableFromMessage, getFromMessage, setMutableToMessage, toImmutable, newMutable, getSerializedSizeAsSet, writeAsSetTo and shouldDiscardField. Its writes declare FieldCodec.CodecException, and length-delimited values arrive as a ByteSequence. The storage itself is fine. Tags are the field number shifted left three bits with the wire type in the low bits, so field 5 length-delimited goes under 42. What doesn't line up is the surface around it.

The message side has settled elsewhere. ProtoMessage now carries the unknown fields itself, in a fieldSet that starts at the shared frozen default. FieldWriter now declares writeInt64, writeBytes, writeMessageSetItem and the rest, all throwing IOException. The field set stores length-delimited values as com.google.protobuf.ByteString and sizes them with CodedOutputStream. The FieldWriter comment already names UnknownFieldHandler as the thing that writes unknown fields. So I'll make the schema extend UnknownFieldHandler<Object, Object> and override its hooks by their names there: setFields, getBuilder, getFields, setBuilder, build, newBuilder, getMessageSetSerializedSize, writeAsMessageSetTo and shouldDiscard. The bodies stay as they are.

Two routes suggest themselves and I'm taking neither. One is to keep FieldSetSchema as a thin adapter under UnknownFieldHandler that forwards the old names. That adds a layer whose only job is renaming, and two sets of names for one concept. The other is to keep FieldSetOwner and make ProtoMessage implement it. But fieldSet is a plain package-private field on ProtoMessage, so casting to ProtoMessage directly is simpler. It also keeps one type as the owner of the field. ProtoMessage is generic now, so the casts go through the raw type. That is only a warning and is fine here.

On the exception, the overrides have to declare IOException. The writes they call on the field set throw IOException, and an override can't throw something broader than the handler's signature. Likewise addLengthDelimited must take a ByteString. The field set casts stored length-delimited values to ByteString when sizing, so anything else would fail there at runtime.

The edge cases are the ones the comments already guard. getBuilder compares the current set against TaggedFieldSet.getDefaultInstance() by identity. If it finds the default, it installs and returns a fresh set, because the default is frozen. storeField throws UnsupportedOperationException on a frozen set, and writing into the shared one would leak into every message anyway. build freezes in place and returns the same object, so a set taken from a built message can't be appended to later. setFieldSet replaces outright rather than merging. shouldDiscard stays false so every read field is kept. Message-set sizing casts each value to ByteString, so it presumably only works when all entries are length-delimited. I'll leave that as is and note it still needs a look. The other subclasses of UnknownFieldHandler, and wherever the schema gets chosen for a message, probably need checking so they pick this handler up.

A test should parse bytes with a field the message doesn't declare, re-serialise, and get identical bytes. It should also check that the shared default set is still empty and frozen afterwards. And it should check that a built message's set rejects further stores, and that a length-delimited field 5 is stored under tag 42.